Room owners want to delegate moderation, but today a room has only its owner to manage it. An owner should be able to name other users as room admins. Anyone in the room should be able to see who those admins are. An admin should be able to ban (blockade) ordinary members. A ban removes the member from the online list, keeps them from rejoining, and lists them on the room's blacklist until the owner lifts it. Admins must not be able to appoint other admins or kick the owner. Ordinary members must not be able to ban an admin.

The room API endpoints room.addRole, room.getAdminList, room.getBlackList, Action/RoomApi.blockade and Action/RoomApi.kickUser probably assume today that only the owner can act on a room. They probably have no real notion of a per-room admin role with its own permissions. The test I want drives the whole flow through the public actions. The owner creates a room with room.createRoomEx. The owner grants admin through room.addRole with type "admin". A guest reads room.getAdminList and sees the admin's uid.

Permissions come first. Granting a role has to stay owner-only, so an admin calling room.addRole fails. The kick and blockade handlers need a shared check that the actor outranks the target. Owner beats admin and admin beats guest, so a guest blockading an admin fails and an admin kicking the owner fails. Building it as a ranking rather than an "is owner or admin" check covers both directions with one rule. Blockade with op 1 should do three things at once: drop the target from the online list, record them on the blacklist, and make Action/RoomApi.joinRoom reject them. Op 0 from the owner clears the entry so the next join succeeds. Whether an admin may also lift a ban still needs a decision. The test only exercises the owner doing it.

The test should pin several facts. The online total drops to zero after the ban. The rejoin fails while banned. The blacklist's first entry is the guest. The rejoin succeeds after unban. It should also cover the attempt by a not-yet-admin to grant a role, checked before promotion, so the failure clearly comes from role-granting being owner-only. I also need to check how the online list is stored, so that removal on blockade is actually visible to room.getUserOnlineList.